The per-connection ping manager cache never releases its entries. Each cached manager holds a strong reference to the very connection used as its weak key, so closed connections and their managers stay in memory for the life of the app. Old connections should be freed once nothing else uses them.

MyPingManager keeps instances in a static WeakHashMap keyed by XMPPConnection, but each value stores the connection in a final strong field. A WeakHashMap holds its values strongly, and here each value points back at its key, so the key never becomes weakly reachable and the entry is never cleared. The weak map does nothing. The pingFailed listener also reads that field, so it needs a reference too. I'll hold the connection in a WeakReference and have the listener fetch it with get() when a ping fails. If the connection has already been collected, get() returns null. In that case the listener falls into the else branch and reports pingFailed rather than authFailed, which seems the sensible result.

The PingManager field is a different matter. Smack's PingManager probably holds its connection strongly as well, and that would keep the cycle alive. I still need to check how Smack references its connection.

A test should drop every outside reference to a connection, force garbage collection, and assert that the entry disappears from INSTANCES. It should also confirm that authFailed still fires when the connection is connected but not authenticated.